The dependency graph tests for the leaderboards and achievements APIs depend on which test class ran before them in the same JVM. NetflixGames, its GameAppContext and the platform are process-wide singletons. If an earlier class already started the program on its own settings, these tests quietly reuse that state and may pass or fail for the wrong reasons. Each test case should start from a freshly started program on its own settings, and it should not begin until the platform is ready.

Right now each test in DependencyGraphTest calls SdkSetup.configure and then goes straight to NetflixGames.getInstance(). Because NetflixGames, GameAppContext and the platform are singletons, getInstance() probably hands back whatever an earlier test class left behind, and configure has no effect on a program that has already started. MenuActivityTest already works around this with its own chain of steps: it resets GameAppContext's instance by reflection, drops the platform, and recreates it and calls onCreate by hand. Copying that chain into every test class would mean repeating the reflection in each place. It also never resets NetflixGames itself, so its dependency graph would stay stale. I would rather put one helper, dropProgram, next to runUntil. It drops the platform, clears GameAppContext.instance, and clears NetflixGames.INSTANCE, so the next getInstance() builds everything again.

In this class I move the setup into a @Before method. It drops the program, configures with the Robolectric application, calls getInstance(), and then waits with runUntil until netflixPlatformProperty reports isReady(). Both test bodies then stop calling configure themselves. The wait is needed because the platform appears to get ready asynchronously, and an API call made before that point could report back differently. The other test classes that start the program (the menu, menu button, blob store and event manager tests) should drop it the same way before they configure. The tests should pin down that each API reports back without a user on a fresh program, whatever ran before them.